After a game ends, the next game started with a double click can misbehave. Key presses between games still act on the field, some state carries over from the last game, and the old game's loop can wipe out the new game's thread reference.

The block that sets first, PX, LEVEL and ELAPSEDTIME prepares a new game, but it leaves egri as the last game set it. The name is unclear, but it is game state, so I reset it to false there too. At the end of the run loop, the old thread sets thread to null unconditionally. If a double click has already made startE() store a new thread, that reference is lost. The next double click could then start a second loop. So I only clear the field when it still holds the exiting thread. That is probably the local currentThread, which I still need to confirm holds Thread.currentThread(). A lock or join in startE() would also work, but that is more invasive.

The key handler returns early only while started is set. Keys pressed after a game ends, while endof is set, still reach the keycode handling. I add endof to the early return. A test should cover three things. A double click just as a game ends must leave exactly one running loop. Keys must have no effect between games. egri must start false in every new game.